The point-record reading in DMReader decides whether an E5, E6, E7 or E8 line is a point, direction, annotation or attribute record. It then tracks that kind with bare integers 5, 6, 7 and 8 in several comparisons and switch branches. Elsewhere the project already names these record kinds, so these literals are hard to read and could drift from the shared definitions. I want this reading code to use the project's named record-type values everywhere, so each branch says what it handles. Parsing behaviour and results must stay exactly the same.

In the point-reading routine, `recordType` is set from the second character of the line: '5', '6', '7' or '8'. Any other value logs "not E5 nor E6 E7 E8" and returns false. The routine then uses that integer as a plain number. It checks `recordType == 7` in two places in the Z handling to clear `annotationZero`. In the first switch, which reads extra lines, it branches on 5, 7 and 8. In the second switch, which builds the element, it branches on 5, 6 and 8. A reader has to remember the mapping from number to kind, and nothing ties these numbers to how the rest of the code names record kinds.

DMElem probably already defines `RECORD_TYPE_POINT`, `RECORD_TYPE_DIRECTION`, `RECORD_TYPE_ANNOTATION` and `RECORD_TYPE_ATTRIBUTE`, and nothing else in the project needs to change for this. I still need to confirm two things about them. First, they must equal 5, 6, 7 and 8 in that order, because otherwise the switch dispatch would quietly change. Second, they must be `static final int` values with constant initializers, because Java only accepts compile-time constants as case labels. If either fails, the build breaks or parsing goes wrong.

I am choosing to swap the literals for the shared constants in place. I am not reworking the dispatch into an enum or a lookup from the character. The integers may already flow into other code as plain ints, so an enum would reach well beyond this method. Deriving the type by subtracting '0' from the character would be shorter, but it still ties the code to raw digits. Keeping the if/else chain on the character and assigning named constants leaves the file format mapping visible while the rest of the method reads by meaning.

Behaviour has to stay identical. The Z checks for annotations still clear `annotationZero` when Z is blank, or when Z is present and non-zero. A direction record still has no case in the first switch, so it reads no extra line there. The unknown-character path still returns false before any switch runs. I am changing only labels and comparisons, not control flow, so a direction record keeps ending up in whatever non-matching path the first switch already takes.

A test should feed small DM inputs with one record of each type through the reader. For E5 it should check the resulting point and its Z handling. For E6 it should check direction handling, including the warning when the record count is not positive. For E7 it should check that `annotationZero` clears for blank and non-zero Z but not for a zero Z. For E8 it should check that multi-line attribute collection is unchanged. The same inputs before and after this change should produce the same elements.